Two acceptance criteria have no automated coverage. AC21: a push message received while the user is signed in should appear in the notification inbox after the app restarts. AC12: the Email Subscriptions page under the profile should list its topics. Without tests, a regression in either flow would go unnoticed.

The acceptance test class already drives a started app through ScreenDriver: it signs a user in, clicks through screens, and asserts on the rendered screen text, as the existing Nova Assistant check does. AC21 and AC12 have no test in it. For AC21 the realistic entry point is the Firebase messaging service itself, so I plan to build it with Robolectric.setupService on VelvovikFirebaseMessagingService and call onMessageReceived with a RemoteMessage that carries an empty data map and a Notification with a title and body. Calling the service is better than writing straight into storage because it covers the receive path too. Then I restart, advance the clock and open the bell icon ("Outlined.Notifications").
The AC21 assertion should require the title and body in order, directly under the "Notifications" header and its Settings button, so a misplaced or missing entry fails. I still need to check that restart() keeps the stored notification. For AC12, I sign in as tia and go Profile, then the masked email entry, then Email Subscriptions, and assert that the "Events reminders" and "General announcement" toggles appear in that order.